The app-language settings screen's list loader is tied to an unrelated callback type and pushes rows straight into an adapter from a background thread. The language list should reach the screen through its own lifecycle-aware state, so it survives rotation and fills correctly.

Right now LanguageListLoadJob takes a FocusCaptureCallback as its presenter and ends by calling presenter.adapter.setItems(list). That name is reused elsewhere for unrelated things, such as an update-check toast and a translation-state alias. The activity already launches the job with its LanguageSettingViewModel on Dispatchers.IO, so the constructor does not match what callers pass. Touching an adapter from that IO thread is also wrong. I will make the job take LanguageSettingViewModel and hand the finished list to a languages MutableLiveData with postValue, which is safe off the main thread. The activity's observer then fills the list.

The activity's launch has to call load() on the job directly. The build order stays the same: the selected language goes first, and nothing is prepended when no row matches selectedCode. A test should check that languages receives the list with the selected row at index 0. It should also cover the case where no row matches.